Several things go wrong in the message media view after it has been used once. Pinch gestures on the camera preview set focus but never zoom. A press on the video button can lose its later move and up events partway through. When the media menu is opened again, the switch-camera control, the read-and-destroy box and the two side images stay hidden, and playback of a recorded clip may not work. Reopening the menu should give a fully working, consistent recording screen every time.

Looking at the scale listener, `onScaleBegin` calls `mCameraController.focusOnPoint` and then returns false. Returning false tells `ScaleGestureDetector` to ignore the rest of the gesture, so `onScale` and `onScaleEnd` never run and pinch-zoom does nothing. Returning true keeps the focus call and lets the gesture continue. In `onTouchVideo` the first line bails out whenever `isTouchAbleVideo` is false. If that flag drops while the user is still pressing, for example through `onClickVideo`, the MOVE and UP events of that same press are thrown away. I want the press to finish, so I let events through while `mTouchId` is 3, which the DOWN branch sets.

One edge case needs care. I still have to check where, or whether, `mTouchId` is reset after the gesture ends. If it stays 3, a later DOWN will also get past the guard. Then the comment above it, which says a DOWN cannot reset status 4 or 5 back to 0, would no longer be true. I need to check that path and either reset `mTouchId` on UP or fix the comment.

On reopening, the open-menu path animates the video button, makes `mMediaLayout` visible and starts the preview. The switch camera, `mReaDestroyBox`, `imageview_l` and `imageview_r` are probably hidden somewhere else and never shown again, so I make them visible here. The player may be null at this point. It is probably released on close, but that still needs a look. So I create it only when it is null, with the flipped mask and an end callback that hides the view and replays `mVideoPath`. I create it lazily rather than on every open so a live player is never replaced or leaked.

Tests should cover these points. A pinch should reach `onScale`. A press should still get its UP after the flag changes. After close and reopen, all four controls should be visible and exactly one player should exist.